When the theme changes and the clock carousel refreshes its clocks in place, the second-time, alarm, date and sunrise clocks keep the face they already had. Their hands, rotation and overlays follow the new theme, but the dial behind them stays from the old one, so the carousel shows mismatched clocks until it is rebuilt. The date and sunrise clocks also need their own dedicated dial images from the theme, not the shared face. After a refresh, every one of these clocks should show the face that belongs to the current theme, as it would when first built.

In ClockCollection each clock has a branch taken when updateClockValues is true, which pushes the current ThemeResources values onto an existing clock. For secondTimeClock and alarmClock that branch sets the hour, second and minute drawables and the rotation offset, and for the alarm also the overlay. For sunriseClock it sets the hour and minute hands, the sun drawable and sunriseRotation. For dateClock it sets only the rotation, and its comment says hands and the date gap keep what the last large call set. None of these refresh branches calls setFaceDrawable, so the dial is whatever was set before, which is why a theme change leaves stale faces.

The fix is to call setFaceDrawable in each refresh branch. The second-time and alarm clocks take the shared faceDrawable. The date and sunrise dials differ from the main face, so ThemeResources needs two more drawables, dateFaceDrawable and sunriseFaceDrawable, loaded from theme_date_face and theme_sunrise_face at ClockDrawables.SCALE_SMALL like the other theme images. Reusing faceDrawable for all four would be simpler, but it would give the date and sunrise clocks the wrong dial. I only touch the refresh branches; how the else branches set faces at construction probably still needs a look so both paths agree. The dateClock comment should say that rotation and face are now set there, while hands and the date gap are still left alone.

A test should change the theme, run the refresh, and check that each of the four clocks holds the face drawable ThemeResources now reports: the shared face for second-time and alarm, the date face for the date clock, the sunrise face for the sunrise clock. It should also check that the date clock's hands are not replaced by the refresh.